The Kodkod translation of a design space has to keep working now that metric values are real numbers (an option's cost can be a constant such as 2.0). The local and global optimum calculations should compare and combine values as doubles, so that translation and solving, as the constraint-language tests exercise them, stay correct.

For each decision, the visitor keeps a running localOptima (an Integer) and updates it whenever metric.pref.prefer(localOptima, i) is positive. It then folds that value into the per-metric global optimum with metric.op.compose(oldGlobalOptima, localOptima), and converts the result back through double2Integer. Both calls pass boxed Integers. The metric's preference and operator probably now take doubles, since the costs in the new tests are real constants. If so, these calls only work through implicit unboxing and widening, and that depends on how prefer and compose are declared or overloaded, which I still need to check.

I want to call doubleValue() at each of these call sites. That makes the double arithmetic explicit and keeps the Integer bookkeeping as it is: tuples are still added with the integer i, and the result still goes through double2Integer. Rewriting optimas and localOptima as doubles would ripple into the tuple encoding, so I'm not doing that. An edge case is oldGlobalOptima being null if optimas was never seeded for a metric; that fails either way, so the seeding needs a look. The tests should check that the all-solutions results for x and y over Color translate and solve with PLUS/MIN cost.